In the win/play Sqoor screen, tapping a player in the list does not record the pick. Instead it shows an unranked alert, so the winner list and play bar never update. The view model is also built against a fresh, never-started instance of the activity rather than the running one. Picks should register and refresh the screen the way the other game screens will.

Right now onCreate passes `WinPlaySqoorActivity()` into MatchUpViewModelFactory. That is a freshly constructed activity that Android never attached, so anything the view model does with it cannot reach the activity the user sees. Probably that includes resources, dialogs and navigation. Passing `this` fixes that. The sibling screens (TriSqor, FieldSqor, Matchup, MakeTheEight, SqorFour) are getting the same fix, so all of them will share one pattern.

The adapter callback for WinPlaySqorAdapter currently calls `showUnRankAlert(this, text)` and nothing else, so a tap never adds to the winner details. I'll have it call `addItemToPlayerWinnerDetailList(text)`, then `rankChildWinnerAdapter.notifyDataChanges()` so the rank list redraws, then `updatePlayIntentLayout()`. The others only add the item and refresh the play bar. This screen also shows a rank child adapter, so it needs the extra notify. Whether duplicate or unranked picks need guarding inside addItemToPlayerWinnerDetailList still needs a look. A test should check that a tap adds exactly that entry, that the rank adapter refreshes, and that the play bar reflects the new count.